The feed item data model that the home-page list delegates bind to has been restructured: the link, the author and stats block, the post and reference timestamps, the picture list and the body text now live under different names. The essence-article card still reads the old names, so it no longer builds and cannot show or open articles. The card should show and behave exactly as before under the new model: same group-name-or-time rule, same reply and view counts, same pictures-or-text switch, and the same page opened on tap.

Today the essence-article delegate pulls everything from the bean's old shape. The root click sends dataBean.linkUrl as "tag_url" to PubWebActivity. refreshUI reads dataBean.topicStats for groupName, postTime, replyCount and browseCount, formats the time-ago text against dataBean.currentTime, decides between grid and text on dataBean.pictures, and falls back to dataBean.content. The model those fields belonged to has been reshaped, probably as part of a wider rename, because the sibling delegates (ProfessorReport, ShopAssissts, HotPromote) move to targetUrl, userInfo, pictureItems and similar names in the same pass. None of the old references here will resolve any more.

I will keep the logic as it is and only repoint each read. The link becomes targetUrl. The stats block becomes authorInfo, with groupName kept, postTime becoming dateline, replyCount becoming replyNum and browseCount becoming viewNum. The reference time for formatTimeAgo becomes sortTime, so it is still a value carried by the bean and not the device clock. The pictures become pictureItems, and the text fallback becomes subtitle. I could add small accessor methods on the bean so that future renames only touch one place, but the other delegates read fields directly, and this card should follow the same style instead of adding a second style in one change.

Some edge cases need a look. authorInfo is dereferenced without a null check, which matches how topicStats was used, so any item without it will fail in the same way as before. I need to confirm in the model that replyNum and viewNum are still string-typed, because passing an int to setText would be read as a resource id. I also need to confirm that dateline and sortTime are in the unit formatTimeAgo expects, and that pictureItems has the element type TopicListAdapter takes. The null-or-empty check on the picture list stays, and so does the "do nothing before setData" guard on the click. The class Javadoc names the link field, so it should name targetUrl too.

A test should bind a bean with an empty groupName and check that the time view is visible, shows dateline relative to sortTime, and that the group view is gone. It should then check the reverse when groupName is set. It should check that replyNum and viewNum land in the two counters, and that null, empty and non-empty pictureItems each switch the grid and subtitle views correctly. Finally, a click should start PubWebActivity with "tag_url" equal to targetUrl and "mainpage_sister_toforum" equal to "article", and a click before setData should do nothing.